The linear gallery item provider does not match the current adapter library. It imports GalleryAdapter from a package that no longer holds it. It also uses an unclear `j` call and listener and view-type members that no longer match the base adapter API. Bring it in line with the library so the gallery list builds and still shows items.

Today LinearItemProvider gets GalleryAdapter through the `adapter` package, which is now `gallery.download`. It attaches its divider through `rcv.j(...)`, a name whose meaning is unclear, where RecyclerView's real method is addItemDecoration. It sets click handling by assigning `itemClickListener` and `childClickListener` properties and calling addChildClickViewId. It overrides `viewType` and `layoutRes` as Kotlin properties. BaseItemAdapter now probably exposes getViewType() and getLayoutRes() as functions, so the property overrides no longer match anything. The adapter wants setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds.

The fix is a one-to-one mapping onto those calls. The existing guard that adds a decoration only when itemDecorationCount is 0 stays, so recycled holders don't pile up decorations. The view type stays 3 and the layout stays adapter_item_provider_linear. GridItemProvider, BannerItemProvider and the live-screen providers need the same treatment. A test should pin down that view type 3 still maps to this provider. It should also check that tapping tv_status still reaches the adapter's child-click handler.